In the BMI calculator, switching the height or weight unit breaks when the device language is not English. After a unit switch, the converted value is written back into the field, and that text is read again as a number. Under locales with other digits or a comma decimal separator, that text no longer parses, so values are lost or the screen fails. Switching between units should give the same numbers in any device language. For example, 5 ft 7 in and 70 kg should convert to centimetres and pounds and back unchanged.

When the height unit changes, updateHeightUI writes the converted feet and inches, or the rounded centimetres, into the edit texts with String.format(Locale.getDefault(), ...). updateWeightUI does the same for kilograms ("%.0f") and pounds ("%.2f"). The comments say the fields' watchers then parse that text again, so heightValue and weightValue come from whatever string was written. convertHeightUnitToInc goes further: it rounds by formatting with the default locale and feeding the result straight into Double.valueOf.

That round trip is only reliable when the formatted text uses ASCII digits and a dot. Under a locale with native digits, which this app's users probably have, "%d" and "%.0f" produce digits that Double.valueOf and the watchers probably cannot read. "%.2f" for pounds gives something like "154,35". The likely results are a NumberFormatException in convertHeightUnitToInc, or a watcher that silently drops the value.

The text is machine-consumed input, not display-only, so I will pin every one of these String.format calls to Locale.US. The other option is to format and parse with the locale's NumberFormat. That would mean changing every parse site, the watchers and Double.valueOf, to match, and the watchers probably also accept what the keyboard types, which is ASCII anyway. Fixing the format side keeps writer and reader agreeing with one small edit. The Timber log calls use %s and do not matter. I should still check whether other String.format calls in this activity feed a parser. The cost is that the converted value shows Latin digits in those locales. That is consistent with what users type into these fields, so it is acceptable.

The existing test forced English and so hid the bug. It should run in the app's default language instead. It enters 5 ft 7 in and 70 kg and switches to cm and lb, where it already checks 1.70 m and 70 kg. Then it clicks ft_kg_unit_text_view to switch back and asserts that the fields read "5", "7" and "70". That covers the integer formats, the "%.2f" pounds path and the rounding inside convertHeightUnitToInc.